The fee options in the group info edit screen are laid out over two radio rows that should act as one choice. Today, picking an option in one row while the other row already has a choice wipes out both, so the user ends up with nothing selected and has to tap again. Moving the choice between rows should keep the new option selected.

Each row's `onCheckedChanged` posts a runnable, 100 ms later, that calls `clearCheck()` on the other row and stores `checkedId` into `checkId`. Say row 1 holds a choice and the user taps row 2. Row 2's runnable clears row 1. That clear makes row 1's listener fire with -1, and its runnable then clears row 2 and sets `checkId` to -1. The new choice is lost. The delay itself has to stay: it lets the click listener still see the old `checkId` for repeat-tap detection.

So I ignore an emptying event when the other row already holds a choice. That case only happens when the choice moved across rows. I also clear the other row only for a real new selection (`checkedId != -1`). An emptying that is not ignored, such as a repeat tap that deselects, still sets `checkId` to -1 without touching the other row. The guard reads the other row's state when the callback fires, and by then the tapped row is already checked. I apply the same fix to both rows. A test should cover these cases after the delay. Moving a choice from row 1 to row 2 and back should leave exactly the tapped button checked, with `checkId` equal to its id. A repeat tap should still leave nothing checked and `checkId` at -1.